The job list adapter that binds the job card with a detail button no longer lines up with the code around it. The card binding, the search view holder and the keep-animation image view have been renamed, and shared drawable loading now goes through the AndroidX compat helper, so this adapter still calls members that no longer exist. The sibling list adapters have already been brought in line. This adapter needs the same update so it builds again and binds cards exactly as before: click handling, keep state, icons, salary, barometer and deadline.

Today the bind path in JobListAdapter3 uses the old member names. It sets data with setJobData and wires cardView, detailButton and keepButton through the holder's cardClickListener, detailButtonClickListener and keepClickListener. It calls setKeepState on the KeepAnimationImageView, loads the job image into jobImage with picassoCallback, clears categoryContainer, adds icons with addIcon, and reads salaryText, barometerImage and keisaiEndDt. The deadline clock icon comes from r2.k_2.getDrawable, and the card is inflated with JobCardBinding4.inflate. None of these match the current JobCardBinding4, JobSearchHolder and KeepAnimationImageView, so the file fails to compile.

The fix is to rename, not redesign. On JobCardBinding4 I switch to setViewModel, cardView, overlayLayout, animatedIcon, badgeIcon, actionLayout, statusText, thumbnail and priceText. On the holder I use onSearchClick, onKeepClick, onDeleteClick, onAnimationEnd and showIcon. On the view I use setKeepAnimationWithFlag. JobListAdapter2 already uses the new view method and the Kotlin JobItemViewHolder the new binder names, so this keeps the three lists consistent. For the clock drawable I call androidx.core.content.ContextCompat.getDrawable, as KeepRecommendAdapter now does. A thin local shim keeping the old names would be the other option, but it would only hide drift from the real API.

Some of the new names do not obviously match the roles they fill. The former detail button is now reached as overlayLayout and gets onKeepClick. The keep button is now animatedIcon and gets onDeleteClick. The image target is badgeIcon, the salary text is statusText, the barometer is thumbnail and the deadline is priceText. Before I trust this mapping, I still need to check the JobCardBinding4 fields against the ids in the layout and check what each holder listener actually does. A swapped pair would compile and still send taps to the wrong place.

For inflation I call ViewDataBinding.inflateInternal with R.layout.simple_job_detail_with_detail_button_item and cast the result to JobCardBinding4. That pins the layout explicitly and does not depend on a static inflate helper. The cast only holds if that layout really produces JobCardBinding4, which I also need to confirm. The null-check label for the deadline view still reads "binding.keisaiEndDt". It is only a message string, so it has no effect on behaviour.

The control flow stays as it is. When shouldShowIcon and isKept are both true, the card shows the unkept state, schedules the keep animation and returns early, skipping the image, icons, salary, barometer and deadline. Otherwise it sets the keep state directly and loads the image only when isJobImageDisplayFlg is true. It clears the icon row before adding icons, so recycled cards carry nothing over. It bolds the salary and highlights the yen amounts. The barometer defaults to barometer_point_5 for empty or unknown levels. With no deadline text, the deadline view goes INVISIBLE rather than GONE, so the row keeps its height. The hour-digit span still picks end 4 or 5 depending on whether index 4 holds the hour character.

A test should bind a holder and check three things. First, each click listener lands on the intended view. Second, a pending keep on a kept item resets the icon, schedules the animation and leaves the icon row untouched. Third, a normal bind produces one icon per true flag, a bold salary, the level-5 barometer for an unknown level, and an INVISIBLE deadline view when the text is empty. It should also confirm that onCreateViewHolder inflates the layout named above without a cast failure.